On the position template list, a load-more request that is still in flight when the list is refreshed can come back afterwards and append an old page onto the freshly reloaded list. This leaves duplicated or wrong templates and mis-sets the paging state. A reply to a load-more that was issued before the latest full reload should have no effect.

The full load resets the request to page 1 and calls PositionApi.loadJobTemplates. loadPage(page) fires its own request, and on success with code 0 it updates the list and the page counter. Nothing connects the two requests. If a user pulls to refresh while a load-more is pending, the refresh can finish first and the late load-more reply is still applied. That reply probably appends rows from the previous listing and bumps `page` relative to a list it doesn't belong to.

I'll keep a generation counter, listGeneration, and increment it on every full load. loadPage captures the value when it starts, and its onSuccess returns early if the value has changed. This is cheaper and more reliable than trying to cancel the HTTP call, which the ResponseHandler API may not support. It also avoids keying on `page`, which can legitimately hold the same value across reloads. CandidateSearchFragment gets the same guard. I'm only guarding onSuccess. Whether a stale failure callback can still mark the footer as failed needs a look. A test should refresh while a load-more is pending, deliver the stale reply, and assert that the list and `page` are unchanged.